Several Robolectric test classes each repeat the same steps to open a category from the home tabs, wait for its rows, and find its RecyclerView. The copies have drifted apart: some settle the layout and some do not. The tests need one shared way to do this, so that every test sees a laid-out list and reads the same.

Today each test does the work by hand. CategoryListTest has a private openTab that clicks the tab, finds the MyListFragment with Host.screen, and waits until listAdapter.data is non-empty, but it never settles. PlaybackTest inlines the same steps and follows them with idle(50). PlayerScreenTest and SettingsTest call Host.settle(), because openPlayer taps a row and needs the rows laid out. Each class also finds list_list with its own findViewById, and two keep a private list() helper for it. With these differences, a test that skips settling could tap a row that has not been laid out.

I'll give Host an openCategory(activity, tab) that clicks on android.R.id.content, waits for the data, always calls settle(), and returns the fragment. A list(fragment) helper will return its RecyclerView through ResourceIds.list_list. The private helpers and the now-unused imports of MyListFragment and RecyclerView go away in the test classes. SettingsTest clicked on home.requireView() rather than the content root. That should still reach the cat1 tab, but it needs a check. The existing assertions should keep passing unchanged, which shows the shared helper behaves the same.